On the bind-phone screen, requesting an SMS code leaves the loading indicator stuck, whether the request succeeds or fails. If the response has no responseData, the success handler can crash. The loading state should always clear, and missing responseData should not crash.

The SMS-code request's success consumer takes the JSON response, reads errorCode and errorMsg, and on "0" sets mGetSMS and starts the countdown. It also calls optJSONObject("responseData") and then optString("code_id") on the result without a null check. That value is never used, so a response without responseData throws for nothing. Neither the success consumer nor the throwable consumer ends the loading state, so the spinner probably stays up whatever the outcome.

I'll drop the unused responseData lookup rather than guard it with a null check, since nothing reads code_id. I'll call onLoadingSucc() at the top of both consumers so loading ends on every path, including a null jsonObject and a non-zero errorCode. It's worth checking that onLoadingSucc is the intended way to clear loading from BaseActivity. A test should cover success, an error code, a response missing responseData, and a network error, and confirm that loading clears each time and nothing crashes.